The frog game canvas tracks the lost-level state under names that say the level is "done" or "complete". In practice that state is set only when the moves are used up, frogs remain on the board and no shot is in flight, and the paint code shows 'game over' when it is set. So the names suggest the opposite of what happens: a reader would think they mean the level was won. Rename them so they plainly describe a lost level. Gameplay should not change at all.

Right now the canvas has a boolean field, levelDone, whose comment already says it is true when the moves are used up and frogs remain. The method checkLevelComplete has a comment calling it a check for whether the level is lost. It returns early unless movesUsed has reached movesAllowed. Past that point it sets levelDone to true only when no bullet is active. The paint path reads the flag to lay out the 'game over' window, and the level-setup code resets it to false along with winDelay and movesUsed. The problem is naming alone. "Done" and "Complete" read like success, which can easily lead someone to add win handling in the wrong place. Winning seems to go through winDelay, which makes the mix-up even easier.

I am renaming the field to levelLost and the method to checkLevelLost. An alternative would be to keep the names and add comments, but the comments already exist and the names still mislead. Splitting the method also makes no sense, because it only ever detects losing. Both are private, so every use sits in this class: the declaration, the reset during level setup, the assignment inside the check, the two call sites after a shot is cleared and after a hit, and the check in paint. No other file should need to change. I will still search for any stray textual references, such as in comments or resources.

There are no edge cases, because the logic stays the same. A test only needs to confirm that behaviour is unchanged: with moves exhausted, frogs left and no active bullet, 'game over' appears; with a bullet still in flight it does not yet appear; and loading a level clears the flag.